In `initDropDownMenu` of `CatechismActivity`, the view for the category drop-down menu is held in a variable called `constellationView`. That name has nothing to do with catechism categories and misleads anyone reading the menu setup. The variable should get a name that says it holds the category panel. The menu should behave exactly as it does now.

The method inflates `home_page_catechism_classify_downmenu` into a local named `constellationView`. From that view it looks up the left and right category ListViews, and later it adds the view as the first entry of `dropDownViews`, ahead of `sortView` and `filterView`. "Constellation" matches neither the layout name nor the comment "分类的DropDownMenu" (classification menu). It is unclear why it was named that way. Either way, the name hides what the view holds, next to the clearly named `sortView` and `filterView`.

I'm renaming it to `categoryView`, which fits `MainCategoryInfo` and the category lists. It is a local, so only four places use it: the inflate, the two `findViewById` lookups on the same view, and the `dropDownViews.add` call. Every use has to change together or the code won't compile. The order of `dropDownViews` stays the same, so the tab-to-panel mapping doesn't move. No behaviour changes, so a quick manual check that the category menu still opens and fills both lists is enough. There is nothing new for a test to pin down.